The test for TableauSurface does not cover its second "next" control, nextImageButton. Pressing it from rank 17 should reopen TableauSurface with PASSE_RANG set to 18. Without a test, a regression there would go unnoticed while the activity's answer handling is being fixed.

The existing checks cover two paths. One is the start intent from rank 17, which the next helper reports as ".TableauSurface 1". The other is that rank 18 leads to ChoixActivity 19. Neither clicks nextImageButton. I am fixing other logic in this activity at the same time. The fausseRep replace calls currently discard their result, answers with spaces are compared badly, and English "The correct answer is" feedback is not recognised. All of that sits near the code that advances to the next question, so I want the navigation behaviour pinned down.

I will reuse go("17", "230") to get a live activity and call performClick on nextImageButton. My understanding is that this moves to row 351, of type 14. Then I read the opened intent through Screens.opened. The test should assert that the target is TableauSurface itself and that PASSE_RANG is exactly "18", one past the starting rank. I use a separate activity instance so the earlier assertions are not disturbed.